In the error-question list, the pull-to-load spinner stays stuck when a page request comes back with an error code, or when a page comes back with no questions. The pull should end in every outcome so the list can be pulled again.

Right now the success callback in ErrorQuestionListFragment has three paths. If the response signals failure, it rolls back loadedCount by pageSize so the same page is requested next time. If the data list is null or empty, it shows the load_finished toast. Otherwise it appends the questions through questionAdapter.addQuestions and calls questionListView.onRefreshComplete. Only that last path ends the pull, so the first two leave the pull-to-refresh view in its refreshing state, and the user cannot trigger another load.

I'll call questionListView.onRefreshComplete in both the failure branch and the empty-data branch, leaving the loadedCount rollback and the toast untouched. I could restructure to call it once after the branches, but per-branch calls keep each path's handling readable and match the existing success path. The onError callback probably needs the same check. A test should drive each response type and assert the pull ends, that loadedCount drops by pageSize only on failure, and that it stays advanced on empty data.